The main activity class is hard to read because several locals have throwaway names that say nothing about what they hold. The layout params for the page-indicator dots are `zz` and `xx`. The temporary database download file is `fu`. The JSON payload posted as "dataset" is `ss`. The swipe distance is `z`. The gateway reply passed to `qiege` is `yzf`. There is also a `Values` instance field that nothing needs. I want these names to describe their contents and the dead field gone, with no change to behaviour, so the class is easier to maintain.

Right now this class builds two rows of indicator dots, for the `gundong` and `gundong3` pagers. In each loop a `LinearLayout.LayoutParams` of 10 by 10 with a left margin of 7 is created and stored in a local called `zz` in one loop and `xx` in the other. The FTP refresh downloads `/sqlite/household.db` into a file ending in `.part`, held in `fu`. It deletes that file first, and only if the download reports `Download_New_Success` does it rename the file over the live database. The session-validation request and the login request both build a JSON string named `ss` and post it under the form key "dataset". `pdwy` subtracts two x positions into `z` and scrolls `gundong2` when the difference is beyond 20 either way. `qiege` takes the gateway's scenario reply as `yzf` and uses another `ss` to hold "true" or "false" from `ShuJu.anIsK` for logging.

Nothing is broken. The trouble is that the names carry no meaning, and the same name `ss` means two unrelated things in different methods. I will rename by role. Both layout-param locals become `params`, because they are identical in purpose. The download file becomes `part`, which matches the `.part` suffix it already has. Both JSON payloads become `dataset`, which is the name of the form field they fill. The swipe delta becomes `diff`, which fits its "差值" log label. The reply parameter in `qiege` becomes `result`, and its boolean-as-string becomes `flag`.

I also want to drop `private Values vs = new Values();`. The places I know about call `Values` statically, for example `Values.getID()`. The field is private, so only this class could use it. I still need to search the class for any `vs.` reference before I delete it. A field initializer also runs a constructor, so I should glance at `Values` to make sure that constructor has no side effect anything relies on. I expect it has none.

The main risk with renames is collisions. Both `params` locals live inside their own for-loop bodies. As long as neither enclosing method already declares a `params`, they do not clash. The same check applies to `part` in the FTP runnable and to `diff` in `pdwy`. `dataset` sits next to an existing local `result` in both HTTP methods, and it must not collide with anything there. Using it as a variable name does not affect the string key "dataset" passed to `BasicNameValuePair`. In `qiege` I need to scan the rest of the method body, past the split loop, to confirm there is no local already called `result` or `flag`. If there were, the rename would shadow it or fail to compile.

I am deliberately not touching the logic, even where it invites attention. That includes the literal offsets such as the 39-character prefix check, the ±20 threshold with the 0 and 250 scroll targets, and the hardcoded database paths. Changing any of these would make this more than a readability pass. The same clean-up style is being applied across other activities at the same time, and keeping each change purely cosmetic keeps it easy to review.

Since behaviour is meant to be identical, the test is mostly that the project compiles and the affected flows act as before. Both dot indicators should show with the same size and spacing. An FTP refresh should still replace the database only after a successful download. Login and session validation should still send the same "dataset" payload. Swiping in `gundong2` should still snap to 0 or 250. Scenario replies should parse as before, including the "NO ACTIVE SCENARIOS" case that `qiege` skips.